The factory classes for the cargo form's updaters, such as the payment additional-terms updater and the transport updaters, depend on the factory and provider types by opaque names from the `et` package (`d_2`, `h_2`). Nobody can tell from the code what contract these classes fulfil, and they don't line up with the dependency-injection library the rest of the project works with. These factories should declare themselves against the library's own factory and provider types by their real names. Wiring and behaviour must stay exactly as they are, and the code should become readable and consistent.

Right now `PaymentAdditionalTermsUpdater_Factory` implements `d_2<PaymentAdditionalTermsUpdater>`. It holds three `h_2` fields for the validator, the form data holder and the hidden form data holder, and takes the same three `h_2` parameters in both its private constructor and its static `create` method. The names `d_2` and `h_2` are unclear. By shape they are probably a factory interface and a provider interface, because the class stores providers and builds the updater from them. The sibling transport factories follow the same pattern, but with only two `h_2` providers, for the form data holder and the hidden form data holder.

I plan to replace those two imports with `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the `implements` clause, the field types, the constructor and `create`. I considered adding thin adapters or subtypes that bridge the `et` types to Dagger, but that keeps the opaque names around and adds indirection for no gain. I also considered `javax.inject.Provider`, but `dagger.internal.Provider` is what the related factories use, and staying with it keeps everything uniform. Field names, parameter order and the body of `create` stay as they are, so call sites passing three providers in validator, form-data, hidden order still line up as long as they pass the new type.

Because the type changes, every caller of `create`, probably the generated component or module wiring, has to hand over `dagger.internal.Provider` instances. Any remaining references to `et.d_2`/`et.h_2` in other factories also need a look. The transport updater factories are being converted the same way. The `get` body sits in an unshown part of this class, so I still need to confirm it calls methods the Dagger `Provider` has. A test should build the factory through `create` with stub providers and check that `get` returns an updater wired to exactly those three dependencies, in that order.